The ByteLocation adapter compares SDK result codes and location types against bare integers such as 100, 101, 10 and 6. A reader can't tell what each number means, and the mapping to BD location types or error codes could quietly break if the SDK's values ever change. Make these comparisons read in terms of the SDK's own named codes, with no change in behaviour.

Right now the failure handler checks `code == 100` and `code == 101` to choose the "No Location Permission" exception with error code "6" and the location-service-disabled exception with "7". Any other code becomes a "11" exception that keeps the SDK message. `transByteTypeToBDType` works the same way. It compares the incoming type against 10, 6, 1, 2 and 5 and returns 1, 6, 2, 3 and 7, and it returns 0 for any other type. The numbers are correct, but only if you already know the SDK's encoding. The nearby comments describe the branches without explaining the literals. I'll replace each literal with the SDK constant it stands for. That means `ByteResult.RESULT_DISABLE_LOCATION_PERMISSIONS` and `RESULT_DISABLE_LOCATION_SERVICE` for the codes, and the GPS, IP, WIFI, CELL and MCC entries of `ByteLocation.LocationType` for the types.

I'm not going to convert the if-chain to a switch or a lookup map. That would be a bigger change than readability needs, and a switch would also require the constants to be compile-time constants, which I'd have to confirm. The returned BD values, the messages and the fallback to 0 or "11" all stay exactly as they are. Before doing this I still need to check that each SDK constant really equals the literal it replaces: 100, 101, 10, 6, 1, 2 and 5. A test should pin down each input/output pair of the type mapping, including an unlisted type returning 0, and should check that the two special result codes produce error codes "6" and "7".